Filtering the marks list for the least-marks and top-marks dialogs goes through AppUtils helpers whose names tie them to marks, even though the logic is a generic match on a double value. The AppUtils utilities are being reworked so the filtering helpers are named for what they do, and some list-returning helpers now return List<Object>. This screen has to keep showing the same rows for lowest and highest marks on every API level.

Right now showLeastMarksDetails and showTopMarksDetails clear filteredMarks and then branch on Build.VERSION.SDK_INT. From N upward they pass marksList through Collections2.filter with AppUtils.marksPredicate(value). Below N they call AppUtils.filterByMarks(marksList, value), which gives back a List<Object>. Only a non-empty result is added to filteredMarks. The helpers are being renamed in AppUtils to createDoubleFilter and filterByDouble, since nothing about them is specific to marks. Once that happens the old call sites stop compiling, so this screen has to follow.

I'm doing a plain rename at each call site. The other option is to keep forwarding aliases in AppUtils, but that would leave two names for the same behaviour. The arguments stay as they are, leastMarks and topMarks, and so does the SDK branch. The below-N path already expects List<Object>, so it needs no cast. That differs from the weekday and payment-mode callers elsewhere, which now cast each item to String. The comment above the branch names the helpers, so I'm updating it too, or it would point at names that no longer exist.

Other screens change alongside this one, and every reference to the old names still needs a project-wide search. A test should check that each path, with the same marks value, gives the same matching entries. It should also check that the empty case leaves filteredMarks cleared, so rows from an earlier dialog never carry over.